The dialog item adapter's getView is hard to read. Its parameters are named i, view and viewgroup, and it copies the recycled row into a redundant view1 local. This readability cleanup should bring the method in line with the standard Android adapter naming without changing behavior.

Right now getView(int i, View view, ViewGroup viewgroup) copies the incoming convertView into view1. It inflates R.layout.custom_dialog_item only when that copy is null, sets the title TextView from getItem(i).toString(), and returns view1. The copy gains nothing, because Java parameters can be reassigned and the caller's reference is unaffected. I'll rename the parameters to position and parent, drop view1, and assign the inflated layout straight to view. I'm leaving the inflate call with a null root as it is, since passing parent would change how layout params are resolved, and that is a behavior change rather than a rename.

The same cleanup is happening in ListDialog's click handlers and BookmarkDialog, so the naming stays consistent. Tests should pin down two things: a recycled row comes back as the same instance with its title updated, and a null row yields a freshly inflated view showing getItem(position).toString().